When the system recreates the family "gifts to me" fragment from saved state, for example after a configuration change or process death, its room id is lost. The screen then loads data with no room. The recreated fragment should keep the room it was opened for.

Right now the room id reaches FamilyAtMeGiftFragment only through the String constructor, which stores it in a field. When the system restores the fragment, it calls the no-argument constructor, so roomId stays null and initData, called from onCreateView, works without a room. Fragment arguments are the bundle the framework saves and hands back to the recreated instance. So I'll have the constructor also put the id into a new arguments Bundle, and have onCreateView read it back before inflating and calling initData.

A static newInstance factory would be more idiomatic. But callers probably use the String constructor, so keeping that constructor and filling in arguments inside it needs no caller changes. I only overwrite roomId when arguments exist. If they are missing, the field keeps whatever it had. A test should recreate the fragment and check that roomId survives.